The socket server callback in TransactionService names its incoming byte-array parameter `accept`, the same as the method it belongs to. That makes the handler confusing to read. The parameter should be named for what it holds, the incoming request bytes, and behaviour should stay exactly the same.

In TransactionService, the anonymous CommunicatorListener passed to SocketServer.getInstance().start overrides accept(byte[] accept). The parameter shares the method's name, so the null check and the bcdToString call read as if they test the method rather than the data received. As the comment notes, this callback runs on the SocketServer worker thread. It builds a log message, using the empty-accept string resource when the bytes are null and otherwise the prefix plus the BCD rendering. It then logs the message and posts it as a sticky LogEvent.

I'm renaming the parameter to `request` and updating its two uses inside the method body. Java parameter names are not part of the override signature, so the CommunicatorListener interface and any other implementers probably need no change. The null branch, the message text and the EventBus post stay as they are. Since this is purely a rename, no new test is needed. An existing check that null and non-null input still produce the same log text would cover it.